The presenter method that changes a user's password is named `loadShareData`, and its parameters are named `mobile` and `userId`, yet it actually sends the old and new passwords. Callers are misled about what it does. Its name, parameters and doc should describe password changing.

Today `SharePresenter.loadShareData(String mobile, String userId)` gets `ApiService` from the model and calls `apiService.changePassword(mobile, userId)` on the io scheduler, then observes on the main thread and delivers the response map to showData. The only caller I know of, in `ChangePasswordActivity`, passes the old-password field and the confirmed new-password field. So the behaviour is correct, but the method name and its parameter names come from share-data loading and describe something else, and the Javadoc repeats those parameter names.

I am renaming the method to `changePassword(String oldPassword, String newPassword)`, renaming its parameters to match, and fixing the doc. The request, argument order and threading all stay the same. I am not renaming the class, because that would spread further. I also need to update the call in `ChangePasswordActivity` and search the rest of the project for any other `loadShareData` callers. A test should confirm that the old and new passwords reach `ApiService.changePassword` in that order.